The navigation screen no longer builds or runs. It reaches the drawer, the action bar and the fragment manager through short, unclear method names such as `C`, `d`, `a`, `i`, `s`, `w` and `y().l().m().g()`. These do not match the names that AndroidX and AppCompat publish. The same problem exists in the search screen.

The app should compile against the real libraries again and start normally from its launcher, with the same behaviour as before.

The favourites lists also need to tell the main screen when they remove a row, so the drawer badge counts match the database. They also need a way to close the drawer.

Right now the activity calls methods whose names I cannot tie to anything public. Examples are `drawerLayout.C(...)` and `.d(...)`, `drawerLayout.a(toggle)` and `toggle.i()`, `actionBar.s(true)` and `.w(...)`, and `y().l().m(...).g()` in the runnable that swaps fragments. The intent is still readable from context. `C` is the back-press check, `d` closes the drawer, `a` and `i` wire the toggle, `s` and `w` show and set the title, and the chain swaps the fragment in the content area. None of these resolve against androidx, so the class does not compile.

I will replace each call with its documented counterpart, one for one:
- `isDrawerOpen` and `closeDrawer`
- `addDrawerListener` and `syncState`
- `setDisplayShowTitleEnabled` and `setTitle`
- `getSupportFragmentManager().beginTransaction().replace(R.id.content_navigation, fragment).commit()`

I could rework the flow around these calls, for example by having the inner click listener use the `drawerLayout` field instead of looking the view up again. I will not do that here. The goal is the same behaviour, so the back-press order stays as it is: search view first, then the drawer, then the double-press exit. The fragment swap also stays a plain `commit` inside the posted runnable.

The favourites lists need two entry points on the activity. One is a public method the lists call after removing a row; it just delegates to the existing `refreshBadges`, so the counts come from the database and not from a separately tracked value. The other is a public method that closes the start drawer, so fragments do not reach into the layout themselves. The lists still need to be updated to call these, and that has to be checked.

`SearchActivity` gets the same mapping:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`
- the same fragment transaction
- `setArguments` on the fragment
- the fragment's click-unlock call switched to `unlockItemClicks`

A Robolectric start test should launch from the launcher and build `NavigationActivity`. It should then wait for the item list to fill. It should print the toolbar title, each drawer row with its badge when that badge is visible, and the list cells. Finally it should write screenshots with the drawer closed and open. That confirms the drawer, toolbar and fragment wiring all work together.